The RMI-IIOP stub classes, including _RepresentationManagerServices_Stub, are full of casts that do nothing. Examples are casting getEJBHome() to EJBHome, casting getHandle() to Handle, casting Util.readAny to Object, and casting read_boolean() or isIdentical to boolean. These casts set off redundant-cast warnings. They also make it harder to spot the casts that actually matter. I want every cast whose source type already matches its target removed, here and in the sibling stub and home classes. Behaviour must stay exactly the same, and no cast that narrows a type may be touched.

In the EJBObject methods of _RepresentationManagerServices_Stub (getEJBHome, getHandle, getPrimaryKey, isIdentical), the stub takes one of two paths. In the remote path it builds a request, invokes it and reads the reply. When it gets a RemarshalException it calls the same method again. In the local path, when _servant_preinvoke returns null, it also calls itself again. Otherwise it calls the servant directly and copies the result through Util.copyObject, except in isIdentical, where the argument is copied instead. Almost every one of these returns wraps its value in a cast to the type it already has. The recursive getEJBHome() already returns EJBHome, and getHandle() already returns Handle. getPrimaryKey() and Util.readAny both return Object. read_boolean() and isIdentical already give a boolean. The cast to Object around Util.copyObject(...getPrimaryKey(), _orb()) is an identity cast as well, because the method's declared return type is Object.

None of these casts change the compiled result, since reference identity casts and primitive same-type casts are no-ops. What they do cost is readability, and they produce redundant-cast warnings. My plan is to delete only the cast expressions and leave the surrounding statements as they are. A few returns keep the value on the following line, as in "return" with getEJBHome() below it. That is still valid Java, and reflowing those lines would only make the change noisier to review.

The main risk is removing a cast that does real work, so I check each remaining one on purpose. (EJBObject) so.servant has to stay because servant is typed as Object. (Throwable) Util.copyObject(ex, _orb()) has to stay because copyObject returns Object. The ejbObjectClass lookups are untouched. The other casts I remove all widen to the same type or leave the type unchanged. None is a narrowing or unboxing conversion, so overload resolution and exception behaviour stay the same. In the isIdentical local path the inner (EJBObject) cast on the copied argument is necessary and stays. Only the outer (boolean) goes.

The same pattern shows up in the sibling classes, and I clean those in the same pass so the code base stays consistent. _PersistenceServices_Stub has casts on getEJBHome and getHandle, a (long) on read_longlong and on getOrAllocateLegacyID, and an Object cast on readAny. _QueueManager_Stub casts _invoke results to InputStream, Util.readAny and copyObject results to Object, and read_boolean to boolean. The home classes cast arguments to Object or Handle when storing into args[] or calling remove, and cast __rVal on return. Those home-class casts need care. Dropping the cast on beanInst.remove(arg) is harmless only if arg is already declared with the matching type. Otherwise it could select a different remove overload, so I need to check each declared type before I delete anything there.

Because nothing should behave differently, the check is mainly compile-level. The code should build with no new errors, and the redundant-cast warnings for these classes should go away. Existing tests for these remote interfaces should still pass. Those tests are the ones that call getEJBHome, getHandle, getPrimaryKey and isIdentical through both the remote and the local-servant paths. A useful extra test checks that isIdentical still returns the same boolean for identical and non-identical references. Another checks that getPrimaryKey still returns an equal key on both paths.